The feed's item animator does not really stop its own add and remove animations when RecyclerView asks it to end them. Removal and addition run as standalone animators, yet ending an item, or ending everything, only cancels the view-property animation, so these animators keep running on views that may already be recycled. The animator also reports itself idle while a removal is still collapsing a row. Ending a pending removal also changes that row's height for no reason. Ending animations should stop them cleanly, finish each item exactly once, and report running state accurately.

Right now removals run through a ValueAnimator with a RemoveViewAnimatorUpdateListener that shrinks the row. Additions run through an AnimatorSet. Neither is reachable from endAnimation or cancelAll. Both call only ViewCompat.animate(view).cancel(), which touches the ViewPropertyAnimator and not these Animator objects. So when RecyclerView calls endAnimation on a holder, or endAnimations on all of them, the real animation goes on. It keeps changing alpha, translation or layout height on a view RecyclerView now thinks is settled. isRunning also leaves out mRemoveAnimations, and the comment on dispatchFinishedWhenDone says so. dispatchAnimationsFinished can then fire while a row is still collapsing.

To cancel an Animator I need a handle to it. The code keeps mRemoveAnimations and mAddAnimations only as lists of holders, so I will add a HashMap from ViewHolder to Animator. The start paths put the animator into it just before start(), and the finish callbacks take it out. endAnimation and cancelAll remove the entry and cancel it. I remove it before calling cancel so the end callback that follows finds nothing left to remove. I could instead store the animator as a tag on the view. But the holder lists are already the source of truth here, and a map keyed the same way keeps things together. It also avoids leaving stale state on recycled views.

Cancelling makes the remove listener's double call matter. onRemoveAnimatorFinish gets an isCanceled flag. For a cancel, the Animator calls onAnimationCancel and then onAnimationEnd, so the current body would call dispatchRemoveFinished twice and reset mOriginViewHeight twice. I will return early when isCanceled is true, so the end callback alone finishes the removal once. I still need to check that the add path's listener does not also dispatch on cancel. It seems to finish from the end callback only, but that needs a look.

isRunning should include mRemoveAnimations. The removal's finish already drops the holder from that list before it calls dispatchFinishedWhenDone, so the ordering holds. I will update the comments on isRunning and dispatchFinishedWhenDone to match.

In endAnimation, the pending-removal branch sets the view's height to mOriginViewHeight before dispatching. A pending removal has not started, so it should not change the layout at all. mOriginViewHeight is also shared, holding the height of the latest removal, so it can stamp another row's value onto this view. I will drop that and just dispatch remove finished. I need to watch the order too: the animator is cancelled at the top of endAnimation, and that cancel synchronously runs the remove end path, removing the holder from mRemoveAnimations. Any later check in endAnimation for running removals must not dispatch a second time. That part of the method still needs a look.

Tests should pin down a few cases. Calling endAnimation on a holder mid-removal dispatches remove finished exactly once, stops the height animation, and leaves isRunning false. The same goes for a mid-add, with alpha and translation left in their end state. endAnimations through cancelAll stops every tracked animator. dispatchAnimationsFinished does not fire while any removal is still animating. Ending a pending removal leaves the view's layout height as it was.